The insurance list screen still pulls Analytics, StringHelper, TextUtils2 and ViewModelFactory from the `o` package. Other screens are moving to the shared `common` and `app.core` helpers and to standard AndroidX types. Move this screen over too, so helpers are not duplicated across packages. The screen should behave exactly as it does now, including how its payment and policy view models are created.

Right now `ActivityInsuranceList` creates `OsagoPayViewModel` and `PolicyModel` through `ViewModelProvider(this, ViewModelFactory(application, this))`. It then observes `answerUpdates` for `handleAnswerStatus`. The string helpers come from `o.StringHelper` and `o.TextUtils2`. I am swapping the factory for AndroidX's `SavedStateViewModelFactory`, which takes the same application and owner arguments, so both call sites keep their shape. I could instead keep a project-local factory in a shared package, but the library one already covers the `(application, owner)` case. The catch is constructor support. This factory only builds view models with a no-arg, `Application`, or `SavedStateHandle`-style constructor. I still need to check that both `OsagoPayViewModel` and `PolicyModel` fit one of those.

For strings, I import `app.core.StringUtils` under the alias `TextUtils2`, so existing call sites compile unchanged. The other screens use the same alias. `Analytics` and `StringHelper` now come from `common`. `HelpScreen`, `OsagoHelper`, `OsagoNavigator`, `OsagoPayViewModel` and `PolicyModel` stay in `o` for now. A test should pin down that the activity starts, that both view models resolve, and that an answer posted to `answerUpdates` still reaches `handleAnswerStatus`.